Two exception messages in SavedStateController, in the attach check and the restore-timing check, are built as a parenthesised string followed by a needless .toString() call. This is noisy and unidiomatic Java. The checks should read cleanly while throwing the same exceptions with the same text.

Both guards in SavedStateController throw IllegalStateException. One fires when the owner's lifecycle is no longer INITIALIZED at attach time. The other fires when it is already at least STARTED during restore. Each wraps its message in parentheses and calls toString() on it. The message is already a String, whether it is a literal or a concatenation with lifecycle.getCurrentState(), so toString() returns the same value and the parentheses only exist to make that call possible. I'm dropping both and passing the string straight to the constructor.

The concatenation still calls toString() on the state implicitly, so the text stays the same. Conditions, exception types, and everything after the checks, such as adding the Recreator and calling performAttach$savedstate_release, stay as they are. Nothing else needs changing. A test could call restore after the owner reaches STARTED and assert the exact message, including the state name, and could attach after INITIALIZED and assert the fixed message.